The ranking category selector still styles itself with the old generic Material-style tokens such as titleSmall, bodySmall, content.secondary and border.primary. Other ranking and product screens are moving to LIPS's own design-system tokens. This component should match that vocabulary, so it stays visually consistent with its neighbours and does not depend on token names that are being phased out.

Right now CategorySelectItem renders its label in typography.titleSmall and its action text in bodySmall, and tints both the action text and the arrow icon with colors.content.secondary. SelectedCategoryText draws a border.primary outline and uses bodySmall. The neighbouring components (product info, ranking tabs, trend lines, product cells) are being mapped onto the new scheme at the same time. In that scheme titleSmall becomes headline7, bodySmall becomes body6, secondary content colour becomes objectColors.secondary, and the default border becomes border.separation. I follow the same mapping here so the selector matches the tab labels and product text beside it. Keeping the old names here while the rest moves would probably leave this screen the odd one out if those tokens are later removed.

Only the token references change. The layout logic stays as it is: the weighted box that lets a long category name ellipsize, the Visible overflow on the single-line action text, the 16dp arrow and the padding. The one thing to check is whether body6 has different metrics from bodySmall, because the action text must still fit beside the label without clipping. A screenshot test of the selector with a long category name would pin down both the new styling and the ellipsis behaviour.